The user-ID search accepts pasted text that is not all digits; it should flag the field with an error, just as it flags a too-short ID. Separately, when the photo album fails to load, the list is left blank. It should show an empty view that retries the load when tapped.

In the personal-screen test, a short ID like "20000" already sets an error on the field, and an over-long all-digit ID ends in a "user not found" toast. A pasted value such as "2000001x" probably gets past the length check today and goes on to lookup or parsing. I want the search to require digits only and to set the same field error, so the test types that value and asserts the error is not null. The long-ID toast case stays as it is.

For the album, a failed load currently leaves the RecyclerView adapter with zero items, so the user sees nothing and has no way forward. I'd rather show the empty view as a row, so the test checks that position 0 holds a view with iv_empty instead of checking for a count of 0. Because that view counts as an item, any other test or code that expects a count of 0 after a failure needs a look. The test then restarts the backend and signs in, which sets up the retry.